The finished-items tab in FinishedFragment loads nothing on its own when it opens, because initData is empty. And if a refresh comes back with an empty first page, stale entries stay on screen. The tab should load its first page when it is visible, and an empty first page should show an empty list.

Right now initData in FinishedFragment is an empty method, so the list is only filled if something else calls getDataInfo. The success callback for the request also calls setData only when the returned list has items. That guard exists so an empty later page does not wipe what is already shown while index stays advanced. But it applies to page one as well. When a refresh returns no items, setData is never called and the old rows stay. To fix that, I keep the empty-page skip for later pages and still call setData when index is 1. I prefer this over dropping the guard entirely, because paging past the end should not clear the list.

For initData, I only call getDataInfo when getUserVisibleHint() is true. That way a tab the pager builds off-screen does not fire a request early. I should check how setData treats index 1: it probably replaces the list rather than appending. If it appends, an empty first page still would not clear anything. I should also check whether the visibility-hint path fetches again when the tab becomes visible, to avoid a double load. A test should confirm three things: an empty first page clears existing items, an empty later page leaves them in place, and initData requests data only when the tab is visible.